Fetching a category's games needs one shared path through `statusUpdate`, and that path currently picks the wrong ids. With a zero limit, meaning no category, it should take every stored game. With any other limit, it should take that category's stored games. `fetchGames` should then delegate to it so the ids are chosen, deduplicated and processed the same way everywhere.

Today `statusUpdate` fetches ids through `localSource.setEnabled(offset)` when the limit is zero and through `localSource.updateStatus(offset, limit)` otherwise. Neither reads the stored games or the category's game ids. The result is wrapped as a `HashSet<Int>` and handed to `collectCategoryItems` with `this` as an extra first argument. Meanwhile `fetchGames` has its own code that pulls `getCategoryDao().getGameIds(id, Int.MAX_VALUE)` and calls `collectCategoryItems(name, HashSet(...), imageInfo)` as an extension. Game ids elsewhere are `Long`, as in `SuspendMapCollector`.

I'll make the zero case map `localSource.getGames()` to `gameId`, and the non-zero case use `getCategoryDao().getGameIds(limit, Int.MAX_VALUE)`. I'll build a `HashSet<Long>` and call `collectCategoryItems` in its extension form. Then `fetchGames` only calls `statusUpdate(id, flag, name, imageInfo)`. The `offset` flag goes unused for now, which probably needs a look. Tests should pin down that a zero id gives every stored game and a category id gives only that category's games, each once.